A change order approval card crashes with a NullPointerException when its item has no approval response yet, or the response carries no data. Opening or rendering such a card should not fail. It should show no approver rows, a detail type of 0 and no approver note, the same as when the details list is empty.

Right now getApproverRows and getDetailType both read item.approvalResponse.data.details directly. They only check details for null or empty after that, so a missing approvalResponse or a missing data object throws before the check runs. getApproverNote then loops straight over whatever getApproverRows returns. I need to look at what getApproverRows returns when there are no details, because it may well be null, and if so the loop throws too. The goal is to treat a missing response or missing data exactly like an empty details list.

I'll guard the chain in both getters with the null checks inline and fall back to null details. That sends them into their existing empty-case paths: getDetailType returns 0, and getApproverRows takes whatever fallback it already has. A shared helper would also work, but two call sites don't justify one. In getApproverNote I'll return null early when the rows are null, which matches approverNote's initial value. Tests should cover a null approvalResponse, a response with null data, and null or empty details, checking that nothing throws, the detail type is 0 and the approver note is null.